In HistoryViewModel, two unrelated local variables are both named `pm`: one holds the history store state, the other the player manager state. The shared name is confusing and hides what each holds. Each should get a name that says which state it is, with no change in behaviour.

In buildOfflineHistory, `pm` holds the result of HistoryStore.state() and is only used to walk offlineHistoryList. In fetchNowPlaying, another `pm` holds PlayerManager.state() and is used to read songBlock.rpChannel.chan. The name probably reads as "player manager", so it fits the second use but misleads in the first. Anyone reading the offline-history loop could think it iterates player state. I'll rename them historyState and playerState, which follow the store each one comes from.

This is a local rename only. Both variables are confined to their functions, so nothing outside has to change, and the loop bounds, the limit + 20 check and the API call stay the same. I'm leaving the odd indentation in fetchNowPlaying and the `idex` spelling alone to keep the change focused. No new test is needed. Existing behaviour, such as the hasMore flag and the channel passed to nowPlayingList, should stay exactly as it is.